The kilometres stats dialog doesn't build. Its bar-chart helper is created with argument names the helper doesn't have, and its selection callback's type doesn't fit. I want it to compile and work like the amount dialog: a distance chart for the selected period tab, with tapping a bar showing that bar's details.

Right now BSDialogFragmentMyStatsKms builds MyStatsBarChartHelper with named arguments `chartProvider` and `onBarSelected`. The helper's constructor parameters are `getSelectedBarChartView` (probably second, since the amount fragment passes the chart lambda positionally there) and `valueSelectedListener`. Kotlin rejects the unknown names, so the class fails to compile. I could rename the helper's parameters instead. But `valueSelectedListener` is a public `var` that other code may use, and the amount fragment already calls the helper positionally with a trailing lambda. The smaller fix is to use the real names at this call site. The positional `1` and the colour sit between the two named arguments, so I'll check they still fall in their own slots once the names are correct.

The callback declares `entry: Entry` as non-null. That only fits if the helper's listener type takes a non-null `Entry`, so I'm changing the listener's `e` parameter from `Entry?` to `Entry`. The helper then has to pass a non-null entry everywhere it invokes the listener, which needs a look. The amount fragment also needs `graphType = 3` and `getSelectedBarChartView()` to match the base class. A test should confirm both fragments build. It should also check that selecting a bar calls the listener with the tapped entry, whose `x` indexes into `BarChartDataSet`.